The battle screen code is hard to follow because many names say something other than what the code does. The array holding every sprite (player, missiles, items, monsters) is called "heroes". The routine that damages all monsters is called "useItem". The one that places wave effects is called "spawnItem". The one that counts a monster off the wave and reloads it is called "attackMonster". The stage-end trigger is called a "retreat". Two enemy fields, "variant" and "facing2", and the sprite method "draw2" are just as unclear. I want names that match what each thing does, with gameplay exactly as it is today.

Right now BattleScreen keeps every drawable sprite in an array named heroes. That includes the player, the player's missile, the four item sprites, each monster and each monster missile. sortHeroes reorders that array by bottom edge before drawing. Several private routines have names that point the wrong way. useItem hits every monster that is not in state 4 or 5. spawnItem places the next wave effect, wraps spawnSlot, and on the second pass calls the damage routine. beginRetreat starts the 21-tick stage ending. attackMonster is called when an Enemy dies. It decrements pendingSpawns, ends the stage at zero unless timeOver is set, and reloads that Enemy as the next wave entry if one remains.

None of these names is a bug in itself, but they mislead. Someone reading "attackMonster" in Enemy's death path would expect damage, not a respawn. The Javadoc is already careful to explain that heroes is reordered every frame. A name like heroes makes that warning easier to miss. I want each identifier to describe its role: sprites, sortSprites, strikeAllMonsters, placeWaveEffect, beginStageEnd, respawnMonster.

I could leave the names and add more comments, but the comments already carry most of the explanation. The mismatch between name and comment is the actual problem. I also considered folding itemSprites back into the main array, or changing the layout. That is a behavioral change that I don't want to mix into a rename. So this stays a pure rename. Control flow, array sizes (20 slots, 4 item sprites) and ordering all stay as they are.

The rename crosses files. Enemy calls attackMonster from its death handling, so that call site must become respawnMonster. Enemy also has two fields with unclear names. variant is what the death path compares against world.targetIndex, so it is really the enemy's slot. facing2 is what the HUD uses to index imageIndexMap for the target portrait, so it is a wave index. The constructor passes the same value into both today. initForType writes only the second one, and I'll keep it that way. I'll rename initForType's parameter too, since it feeds waveIndex and not slot. Animation's draw2 is the only draw routine I need here. Renaming it to draw touches BattleScreen's render loop and BattleMenu's panel and effect drawing. I still need to check that Animation and its supertypes have no other draw signature this would clash with or accidentally override. I also need to search the rest of the project for any remaining callers of draw2 and of the old BattleScreen names.

Comments need the same care. The pendingSpawns note names the respawn routine. The spawnSlot note names the wave-effect routine. The sprite-layout Javadoc and the missile-budget comment mention the array. The monster-setup comment cross-references the respawn method. If these keep the old names after the rename, they would point at methods that no longer exist. The Chinese inline comments describe behavior, not names, so they can stay.

Since nothing should change at runtime, the checks focus on unchanged behavior. A clean build catches any leftover reference. Beyond that, a test should confirm four things. Sprites are still drawn in ascending bottom order, with effects drawn after them. The last counted kill still triggers the stage ending only when timeOver is false. Skill 0 still damages every eligible monster once, not once per effect slot. Killing the selected enemy still clears targetIndex and hasTarget through the renamed slot field.